The list adapters import BaseQuickAdapter's LoadMoreModule under the alias AdapterExtras. That name hides what the adapter actually gains, which is load-more paging support. Readers have to chase the import to find out. The adapters should name the interface directly so their paging capability is clear at the declaration.

BDCenterDetailsAdapter extends BaseQuickAdapter and mixes in com.chad.library.adapter.base.module.LoadMoreModule. It imports that interface under the alias AdapterExtras and implements it by that alias. The same alias appears in many sibling adapters: BDFamilyHomeAdapter, FamilyRankAdapter, FamilyRoomAdapter, HoFeedBackRecordAdapter, GuildRoomRevenueAdapter and others. The alias is purely cosmetic and misleading. "Extras" suggests a grab-bag, when the interface specifically turns on the library's load-more behaviour that the hosting screens probably rely on for pagination.

I'll drop the alias and import LoadMoreModule by its real name, then reference it in the supertype list. I'm applying this to every adapter that uses the alias, so the codebase reads one way throughout. This is a rename at the reference site only: same interface, same layout, and the convert logic and hideRewards stay untouched, so behaviour shouldn't shift. I still need to grep for any remaining AdapterExtras references so nothing stops compiling. A build of the module is the real check. No behavioural test is needed beyond confirming load-more still triggers on these lists.